The check of "recover data from the previous ECF" covers too little. It only recovers a 2024 presumed-profit ECF into the presumed-profit ECF and checks E010 and 0030. The real-profit path is never exercised. That path carries the parte B balances into E020, the missing M010 entry and its recalculated M500, and copies Y600. The check also never confirms that a file from another CNPJ or another year is refused. I want the job to recover a 2024 real-profit ECF into the 2025 real-profit ECF and confirm all of that, so regressions in this flow are caught.

Today `ecfAnterior` takes only the presumido bookkeeping. It writes a hand-made 2024 presumido ECF with P030/P100 and a fixed 9900 block, then imports it. It opens the destination, wires `ControleRecuperarDadosEcfAnterior` with the open editor's factory and persistence, runs it, and prints E010 and the 0030 address. That exercises the balance-to-E010 path and the registration copy. It leaves out what matters most for lucro real: the parte B accounts, Y600, and the eligibility rules in `okCondicoesBasicas`, which the current code only asks about the one file it expects to accept.

I plan to make the destination the lucro real 2025 escrituração and keep presumido as a second argument. The presumido file's CNPJ differs, so it serves as the "other CNPJ" candidate. The destination itself is 2025, not 2024, so it serves as the "other year" candidate. Both should come back false, while the 2024 file with the same CNPJ is offered. The call site then changes. It runs only when both `lucroReal` and `presumido` imported. `livroCaixa` stays under the presumido check alone.

The source file becomes a lucro real ECF. It has L030/L100 for the balance, and M010 entries B001 (a debit loss) and B002 (a credit provision), both dated 01012023. It also has an M030 and a Y600 partner. I expect the controller to find the B001 already in the destination and ask whether to overwrite it, which is why the test has to see "Deseja sobrepor? -> 1", that is, "no". B002 is absent there, so it must be added as M010 with 50,00 C as its opening balance, along with a recalculated M500. Rather than keep counting 9900 totals by hand as the register list grows, I'll derive them from the lines. I'll tally each register type, add 9900, 9990 and 9999, and compute the 9990 and 9999 totals. I need to be careful that the 9900 count for itself includes the three closing types, and that 9999 counts the last line too.

The import leaves an editor open, and `abrir(destino)` then needs the destination to be the open one. So I'll close the open editor through `ControleFronteira`, using `fecharEditorDeArquivoImportado` on the event thread. That is what the dialog does at the end, without asking about closing tabs. Otherwise `getEditorEscrituracaoAberto` could hand me the imported file's editor instead of the destination's. I'll reuse that same `fronteira` reference for the edit controller.

For output, naming fields per register doesn't scale to six registers, so I'll print every field value of each E010, E020, M010, M500, 0030 and Y600 row, collapsing runs of spaces. The test can then match stable prefixes such as "ECF_ANTERIOR M500 M500 B002 C 50,00 C".

The M500 line brought up a separate problem. In `ControleGerarSaldosParteB`, a "C" opening balance is negated by multiplying by `BigDecimal.valueOf(-1.0)`. That carries a scale of one, which probably makes the computed balances come out with an extra decimal and not as 50,00. Using `valueOf(-1)` keeps the scale of the value. The test should pin down several things: the offer line with both false results, the recovery returning true, E010 with 1200,00 D from the last period, E020 and M010 for B002 with 50,00 C, the M500 for B002, the overwrite answer, and the copied 0030 and Y600.